SimpleDialog shows itself from its constructor the moment it is built. Callers therefore cannot set a listener or adjust the dialog before it appears, and cannot create one in advance to show later. Building the dialog should no longer display it; callers should decide when to show it.

Right now the SimpleDialog constructor builds the view and sets the content view. It sizes the window from the display metrics using widthScale and heightScale, and then calls show() as its last step. The class doc even promises that it is shown as soon as it is built. The trouble is that SetOnMySimpleDialogListener can only be called after construction, so the dialog is already on screen before its listener is attached. It also means a dialog can't be prepared ahead of time. I'll drop the show() call from the constructor and reword the Javadoc so it stops promising automatic display, while keeping the size description.

The layout call on getWindow() stays before showing, and that should still work because the window exists once setContentView has run. I probably need to check that by testing. Every place that constructs a SimpleDialog now has to call show() itself, probably after setting the listener, or the dialog will never appear. A test should check that a freshly constructed dialog is not showing, and that it shows with the expected size after show().